Every demultiplexer query in the discovery and identify code hard-codes the same reply timeout of 700 ms and the same receive buffer size of 262 bytes. This file spells the buffer size as 0x0106 while other files write 262. Changing either value means hunting down a dozen or more call sites across several classes, and it is easy to miss one or get the number wrong. I want each of these queries to take both values from one shared place on the communication manager, with today's behaviour kept exactly as it is.

Right now every query here calls GlobalCommManager.getInstance().transferData with a literal 700 for the timeout and 0x0106 for the receive size. That covers the serial number read (sub-command 2), the two IP_PARAMETER reads (-112 and 80), the current IP and netmask reads, the sort key read (sub-command 0), and the USER_COMMENT read. The reply checks that follow depend on those bytes arriving in full. Examples are result[3] == 11 with at least 17 bytes for the serial, and results1[3] == 6 with results1[4] == -112 for the first IP parameter. So the buffer has to stay large enough for these replies, and it must not shrink by accident.

The trouble is that these two numbers are policy, and nothing in the code says so. 0x0106 is 262, the same value that IdentifyOnTask, UpdateLastDevicesThread and the AbstractIPConnectTask wrapper write in decimal. Read side by side, you cannot tell that they are meant to be the same limit. 700 also appears as 700L in some places and plain 700 in others, ConnectEngine included. If the device timing or the maximum frame size ever changes, each literal has to be found and edited by hand.

I'll expose two named values on GlobalCommManager, DEFAULT_TIMEOUT and INTERNAL_RECEIVE_BUFFER_SIZE, and use them at every call site. Putting them on the manager rather than on each task means the value lives next to the transfer code that interprets it. I considered two other routes. One is a private constant in each class, but that would repeat the duplication one level up. The other is a transferData overload that fills in defaults, but that would hide the buffer size, and ConnectEngine deliberately passes its own expectedResponseLength. In ConnectEngine I'll replace only the timeout and leave that computed length alone. The AbstractIPConnectTask wrapper already takes the timeout as a parameter, so there only the hard-coded 262 changes. Its callers in IdentifyOnTask and IdentifyOffTask pass 700L, and that becomes the timeout constant. IdentifyOffTask needs a new import of GlobalCommManager for this.

Types need care. Some calls pass 700L and others pass the int 700. The timeout constant is probably best declared long so it fits the existing transferData signatures without any cast. I still need to confirm the parameter types of the transferData overloads. The buffer constant should be an int equal to 262, so that every call keeps exactly the buffer it has today. The retry loops and the catch blocks that set results to null stay untouched.

Some comments are left holding the old numbers. IdentifyOnTask says it "Allows 700 ms for a reply of up to 262 bytes", and IdentifyOffTask says "Each address is given 700 ms". They are correct as long as the constants keep their current values, but they would go stale if those values change, so they still need a look. I should also search the wider project for any other transferData call still using a bare 700 or 262.

This should be a pure refactor, so any test should confirm that nothing changed. DEFAULT_TIMEOUT should equal 700 and INTERNAL_RECEIVE_BUFFER_SIZE should equal 262. A mocked comm manager, if the project allows one, could record the arguments of a serial-number or netmask query and assert that they match those values. That would catch a call site that slips back to a different literal or passes the arguments in the wrong order.